The air plug activities handle SDK callback events by comparing against bare integers such as 1, 2, 3, 4, 11, 1251, 1254 and 1297. Nobody can tell what an event means without looking it up, and a mistyped number fails silently. The event handlers should use the SDK's named event constants instead, and behaviour must not change.

In the panel activity's event callback, events 1, 2 and 3 only call checkStatus. Events 4 and 1297 reload data, refresh the controller and current power, and send the tab broadcast. Event 11 checks status again. Events 1251 and 1254 show the "control unsuccessful" toast. The same magic numbers are spread through the intelligent, control panel, curve, history, months-info and list activities, and each uses a slightly different subset. The inline comments currently describe what some events do, but none of them say what each number stands for. I plan to replace each literal with the matching CLib constant: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR, SAE_COMMON_CTRL_OK, SAE_AIR_CTRL_FAILED and SAE_CTRL_LED_FAILED. I'll keep the branch structure as it is rather than merging the duplicate toast branches, so the change stays purely mechanical.

The main risk is mapping a number to the wrong constant. Each constant's value needs to be checked against the literal it replaces. Switch cases also need the constants to be compile-time finals, and any file without a CLib import, such as the months-info activity, needs one added. A test, or at least a careful review, should confirm that every dispatched event still reaches the same branch as before.